The settings-change loop reads `memory.settings` up to three times per change: once to compare, once for the value it notifies, and once to record as last seen. If settings change between those reads, a change can be marked as handled without ever being sent. Each detected change should be notified and recorded consistently.

The polling loop compares `lastSeenSettings` against `memory.settings` and sends `notify(rcSettings, memory.settings)` when notification is supported. It then sets `lastSeenSettings = memory.settings`. Each of these is a fresh read. If the settings are updated by something else between the send and the assignment, `lastSeenSettings` takes the newer value, which was never notified. The next poll then sees no difference, and that update is lost. Comparing and sending different values is also odd.

I'll read `memory.settings` once per iteration into a local `currentSettings` and use it for the comparison, the notify call and the assignment. A concurrent update then stays unequal to `lastSeenSettings` and gets picked up on the next poll after `SETTINGS_NOTIFY_DELAY`. The disconnect handling, the lifetime cutoff and the unsupported-feature path stay as they are. A test should change settings between the notify and the next poll, then assert that the second value is also notified.